Event delivery is split between two buses. Some code uses an in-house AppEventBus wrapper, while other code posts through a terse, unclear SK.b().f(...) call. TaskFragment and its sibling fragments still register with the wrapper. Every post and subscription should go through the greenrobot EventBus, so that events such as WpsAuthRefreshedEvent and AvatarUpdatedEvent reach every subscriber.

TaskFragment registers itself in onActivityCreated and unregisters in onDestroy, both through AppEventBus.getDefault(). The registration is guarded by isRegistered, so a view recreated before onDestroy keeps a single registration. The sibling fragments (WowTabFragment, CooperationFragment) and the Kotlin posters (refreshWpsAuthInfo, ClearNoticeAction, the WPS loaders) are moving to greenrobot's EventBus.getDefault(). If TaskFragment kept the wrapper, it would probably be registered on a different bus from the one posters use, and its handlers would never fire. I switch the register, isRegistered and unregister calls to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I keep the guard because greenrobot throws when the same subscriber registers twice.

TaskFragment's own handler methods still need a look. If any carry the wrapper's @SubscribeEvent, they need @Subscribe instead, as in WowTabFragment. Greenrobot also throws on register for a class with no @Subscribe methods. A test should check that an event posted on EventBus.getDefault() reaches TaskFragment, and that recreating the view leaves exactly one registration.